Almost every Robolectric test class repeats the same scaffolding. Each one has its own start/stop hooks for the local stub server, its own walk from the splash screen to the main screen, and its own loop to find a section or feed row. The copies have drifted apart: some use getNextStartedActivity, some peek first, and the feed tests run a server of their own. I want one shared way to run the server and reach the main screen, so each test shows only what it checks.

At present SessionPingTest starts the shared stub server in a @BeforeClass hook with Host.startServer and stops it in @AfterClass with Host.stopServer. The same @AfterClass also stops a second, test-owned HttpServer whenever that field is set. The test reaches MainActivity by hand. It builds SplashActivity, polls through Host.waitFor until shadowOf(splash).getNextStartedActivity returns an intent, and then builds MainActivity from that intent. AlbumTest and FeedHost each carry their own copy of this same sequence, with small differences between them, while VideoScreenTest reaches the main screen through Host.follow.

I am replacing the paired hooks with a JUnit class rule that Host.server() returns. Start and stop then become one object, and a test class cannot start the server and forget to stop it. The splash-to-main walk moves into Host.startMain. I prefer this to a common base class like FeedHost because the tests do not share a hierarchy, and FeedHost itself becomes a user of the rule. In SessionPingTest the @AfterClass stays, now only to stop the private server. The Activity, Intent, Robolectric and SplashActivity imports go, while shadowOf and Looper stay because the rest of the file probably still uses them.

One edge case is the order of teardown. The class rule wraps the @AfterClass methods, so the shared server still runs while the private one stops. The rule must also release the port between classes, since everything binds the same Host.PORT. The ping test itself stays as it was: two pings, and the first path begins with log_application_new_user plus the fixed query.